When the company value contains a slash or backslash, the graph form's action URL gets extra path segments, so the form posts to the wrong place. The company should always stay a single path segment in front of /servlet/DoApiLog.

Right now the form action is built by concatenating "/" + company + "/servlet/DoApiLog". That string goes through res.encodeURL, and the result goes through escapeHtml. A company containing "/" or "\" splits into several path segments, so the posted URL no longer has the shape the servlet mapping expects. I want to percent-encode just those two characters, "/" as %2F and "\" as %5C, before building the path. I am choosing this over running the whole value through a general URL encoder because that would also rewrite characters like spaces, changing the URL for company names that work today.

Per the existing comment, a null company becomes "null" in the string, giving "/null/servlet/DoApiLog". I will wrap the value in String.valueOf so null still turns into "null" and calling replace never throws. The order stays the same: encodeURL first, then escapeHtml, so any session id encodeURL appends stays inside the quoted attribute. A test should check four cases. A plain name is unchanged. "a/b" gives "/a%2Fb/servlet/DoApiLog". A backslash becomes %5C. A null company still gives "/null/servlet/DoApiLog".